The button-label content class in app.driver2 still imports Unit, Function3, Intrinsics, Painter and StringsKt from short, unclear packages (bb, ob, pb, x2, xb) rather than from the Kotlin standard library and Compose UI. Its label text also goes through a TextLocalizer helper that no longer matches where the shared text composable lives. The wanted outcome is that this file, like its sibling section and label classes, builds against the real kotlin and androidx types and the current text composable. Every label should look and behave the same as it does now.

LabelledButtonContent is a Function3 content lambda with several branches. One draws a label with a colour read from the composer and passes 0 and 122 as trailing values. Two draw an optional location pin and then the label text with 0 and 126. The last draws a prefix glyph plus either the label or an Arabic placeholder, chosen by StringsKt.isBlank(text). Each branch checks whether it should execute and otherwise calls composer1.skipToGroupEnd(). The logic is fine. The trouble is the dependencies: Unit, Function3, Intrinsics, Painter and StringsKt come from the bb, ob, pb, x2 and xb packages instead of kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.graphics.painter.Painter and kotlin.text.StringsKt. The text call also targets TextLocalizer.showLocalizedText.

The sibling classes DriverSectionContent, WashCompletionSection and ActionLabelContent are moving to the standard imports and to ButtonKt.localizedText, and their button calls go to ScreenComposables.ActionButton. I'm doing the same here so the package stays consistent. A local wrapper that forwards from TextLocalizer would only keep two names for one composable. Instead I keep the exact ten-argument shape: label, null, colour or 0L, 0L, null, 0L, null, composer, the changed flags, and the default mask. That shape means only the target changes. I also need to check that ButtonKt.localizedText really takes that parameter order and reads the mask the same way, because 122 and 126 differ only in bit 2, and that bit is what lets the colour argument through.

Other imports such as i8.PainterResources_androidKt, v1.IconKt and z1.Composer stay as they are for now. Moving them belongs to a separate, wider step, and changing them here would touch composer calls like p and skipToGroupEnd. The isBlank behaviour should not change with the standard StringsKt. An empty string or spaces-only text still shows the placeholder, "x" shows "x", and String.valueOf only returns the chosen String.

A test should render each branch. For the first, it should check that the composer-read colour reaches the text and the 122 mask is kept. For the pin branches, it should check that the text appears whether or not the pin is emitted. For the last branch, it should check the prefix plus the placeholder for "" and "   ", and the prefix plus the label otherwise. The project also needs a full build to confirm that no remaining reference to TextLocalizer.showLocalizedText or the old packages is left in app.driver2.